The string and property context that the language scene resolvers extract at the caret is currently carried in ItemInfo and WordListConfig. Those are general-purpose models with fields like name, code, url, tip and words. A string literal's text lives in "name", its enclosing variable in "code", the called method or annotation in "url", and the parameter in "tip". For properties, the val/var keyword sits in "name" and the modifiers in "words". This makes the resolvers and the scene-selection logic hard to read and easy to get wrong. The context should be carried in types whose field names say what each value means, with behaviour unchanged.

Today the Kotlin resolver's getStringContext walks up to the KtStringTemplateExpression and builds an ItemInfo. It stores the stripped literal as name. If the direct parent is a KtProperty, it stores the property name as code. If the parent is a KtValueArgument inside a KtAnnotationEntry, the argument name goes into code and the annotation's short name into url. For a call, it resolves the callee through the first reference that resolves to something non-null. A KtPrimaryConstructor or KtNamedFunction name goes into url, and the declared parameter at the argument's index goes into tip. getPropertyContext fills a WordListConfig with code set to the property name, name set to the val/var keyword text, and words set to a single entry holding the whole modifier list text.

None of that is wrong as logic. The problem is the vocabulary. Anyone reading JavaSceneResolver's final-variable check sees getName() and getWords().contains("final") and has to know that "name" means the declaration keyword or type. The string branch checks getStringContext().getName() != null when it means "is there literal text". CustomSwitchSceneTest builds fake call contexts by setting url and tip. The ItemInfo/WordListConfig reuse is accidental coupling to models that exist for other purposes.

I'll introduce two dedicated models, StringContext (text, variableName, methodName, parameterName) and PropertyContext (variableName, type, modifiers). I'll retype the LanguageSceneResolver interface methods and the EditorContext fields to use them. I could instead add clearer accessor aliases onto ItemInfo. That would keep the overloaded models around and still let anything write into the wrong field, so separate types are cleaner. The mapping is strictly one-to-one: name→text, code→variableName, url→methodName, tip→parameterName; and code→variableName, name→type, words→modifiers. That mapping keeps behaviour identical.

In this resolver I also want to update the explanatory comments so they describe the new fields. One says a property gives its name as the variable name. Another says extra or vararg arguments leave the parameter name unset. A third says the type carries val/var and the modifiers list carries the modifier text as one entry. Every early return in getStringContext after the object is created still returns the partially filled object rather than null, and that must stay so. So must the ordering that sets the method name before the parameter-list lookup, the bounds guard on parameterIdx against parameterList.getChildren().length, and the IndexNotReadyException swallowing. The one-entry modifier list is worth preserving exactly. The Kotlin const check in JavaSceneResolver depends on it, because it uses anyMatch with contains("const") over the whole modifier text rather than an exact element match.

Other places must follow the change. JavaSceneResolver's own getStringContext needs the same switch. So do DefaultSceneResolver's null-returning stubs, the EditorContext getters and setters, and the scene-selection conditions. CustomSwitchScene probably reads method and parameter names to match custom rules, so whatever it reads needs a look too. ItemInfo and WordListConfig must stay as they are for whatever else uses them; I won't touch them.

For tests, CustomSwitchSceneTest's helpers should build StringContext with methodName/parameterName and variableName, and the existing assertions should pass unchanged. That pins down that matching still keys on the same semantic values. Ideally I'd also check a few cases on PropertyContext. A `const val` yields type "val" and a modifiers entry containing "const". A property without modifiers leaves modifiers null. A Java final field has a non-blank type and modifiers containing "final". Those are exactly what the final-variable capital scene depends on.